The Kotlin fragments carry redundant casts. In VideoChannelFragment, a MyRefreshView is cast to IHeaderView before it is passed to setHeaderView, and the IHeaderView import exists only for that cast. The compiler flags these as useless casts. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In VideoChannelFragment, the refresh setup disables load-more, installs a custom header and attaches a RefreshListenerAdapter. The header line builds a MyRefreshView and casts it to IHeaderView before handing it to TwinklingRefreshLayout.setHeaderView. MyRefreshView probably already implements IHeaderView, which would make the cast a no-op that the compiler reports as useless. I should confirm that on the class before relying on it. If it holds, I can drop the cast and the IHeaderView import, since nothing else in the file uses that import. The alternative is to suppress the warning, but that keeps dead code in place. Removing the cast is simpler and gives the same behaviour.

The same cleanup applies to other fragments, the search activity and the ring presenter, where the values being cast are probably already typed that way. In each spot I need to check that dropping the cast still compiles. There is no runtime behaviour to test. A clean build with no useless-cast warnings at these sites, plus pull-to-refresh still showing the custom header, is enough to check.